On the withdraw screen, tapping the withdraw button before the account balance has finished loading crashes the app. This happens if the balance request is slow or has failed. Until the balance is known, the app should refuse the amount as too large.

Right now the click handler checks that the amount field is not empty, then parses both the entered amount and `mMoney` with `Double.parseDouble`. `mMoney` is set only when `getMoney` succeeds. If the user taps early, or the balance request fails, `mMoney` is still null, `parseDouble(null)` throws, and the activity crashes. The comment there even claims the balance must already be loaded, which isn't guaranteed.

The fix I want is to treat a null `mMoney` as a balance of 0. The checks after it run in order: balance, then non-positive, then minimum. With a balance of 0, any positive amount fails the balance check and gets the "too large" path. Nothing can reach the password dialog without a real balance.

I could disable the button until the balance loads instead. That would spread state handling across the callbacks, whereas defaulting here keeps the existing flow.

I'll update the comment to match. A test should tap withdraw with `mMoney` null and confirm there is no crash and the amount is refused. It should also confirm that loaded balances still behave as before, for example a balance of 15 with an entry of 18 still gets the minimum message.